The test helpers for reading what an Android screen shows and acting on it are split across two helper classes. One covers texts, rows and taps; the other covers list pages (the list, pulling down, scrolling to the end, a shown text). This forces each screen test to know which class a helper lives in and to import from both. The two also share a `text` name with different meanings. I want one helper home for screen reading and user actions, so tests import from a single place. The remaining helper names should say plainly which kind of text a test is checking.

Right now the screen tests, such as MyTripsActivityTest, NegativeRecordActivityTest, MyLetterActivityTest and MyTripDetailActivityTest, import list, row, rowText, pullDown, scrollToEnd and text statically from Screens. Views already holds its own text(Activity, int), plus row and text helpers, a view lookup by text, a tap and a temporary picture for a picker. So two classes answer the same question, "what is on the screen", and each has a method called text. They very likely do not behave the same. The trips test expects `text(activity, R.id.xld_empty)` from Screens to be null once rows have loaded, so the Screens version probably returns null for a view that is not visible. The Views version probably returns whatever the TextView holds.

I plan to fold the Screens helpers into Views and retire Screens. I won't keep both classes and have one delegate to the other, because that still leaves two import paths and two meanings of text. The name clash is the real trap. If I moved Screens.text over unchanged, it would collide with Views.text. If I merged them into one method, either the empty-state assertions or the tests that read hidden-but-filled views would break.

So the visibility-aware variant gets a distinct name, shownText, which says what it returns: the text of a view the user can actually see, or null otherwise. The plain Views.text stays as it is. In every test that used Screens.text, each call becomes shownText with the same arguments. That covers idleUntil conditions like `shownText(activity, R.id.xld_load_more) != null` and the `startsWith("信用分")` and `startsWith("自行车编号")` waits. The semantics are kept exactly.

Moving pullDown and scrollToEnd brings their dependencies into Views: SwipeRefreshLayout, ReflectionHelpers and Duration. The pull-down probably drives the refresh listener through reflection, and the scroll probably idles the looper for a while. Views' class comment should widen to cover what a user does as well as what a screen shows. I still need to check every other test file for remaining Screens imports before deleting it, since further tests probably reference it too.

No production code changes, so the existing tests are the check. The trips test pins the behaviour that matters most. "暂无行程" and "暂无骑行记录" must appear before any rides exist. xld_empty must read null once 15 rows load, and "没有更多了" must appear after scrolling to the end. The refused-list case must still show "获取数据出错". If shownText lost its visibility check, the null assertion on xld_empty would fail, which is exactly what I want guarded. The letter and trip-detail tests confirm shownText returns non-null text for visible fields, so the waits there still end.